Printed text blocks come out missing their last line. After each block the printer is re-initialized so that alignment and bold do not carry over, but that re-initialization drops a line not yet printed, so "Total" never reaches paper. Each block's text should print in full and the formatting should still reset afterwards.

Today printText sends ESC @, the alignment, bold and size/codepage setup, then the text, and ends with the reset, which is just ESC @ again. The text has no trailing line feed, so it is still sitting in the printer's line buffer when ESC @ arrives, and initialization throws that pending line away. One option is to append a newline to each caller's text. I would rather make the reset itself feed one line before re-initializing, so every text block is flushed the same way and callers don't need to remember. PrinterCommands.resetCommand becomes LF followed by ESC @, and its doc comment explains the order.

A text that already ends in a newline probably gets an extra blank line, which seems acceptable. The test for the right-aligned, bold "Total" block should expect 0x0A right after the text bytes and before the final ESC @. That pins down the ordering: the feed has to come before the reset, not after it.